The comment rows in the video news detail list build their "time ago · N 条回复" label in a cluttered way. There is a redundant boxing of the parsed timestamp and a throwaway local for the spannable. The same expression appears in the other detail adapters. The label should read the same, but the code should be simpler and consistent across adapters.

Today, in NewsVideoDetailAdapter, the comment binding parses getRtime() with DateUtil.parseTime using "yyyy-MM-dd HH:mm:ss". It wraps the result in Long.valueOf before passing it to DateUtil.getTimeAgo. It then appends the comment count and " 条回复", builds a SpannableString into a local `ss`, and sets it on commentCount. The Long.valueOf wrapper adds nothing if getTimeAgo takes a long or Long, because autoboxing covers it. I still need to confirm parseTime's return type so the call compiles without the wrapper. The `ss` local is used only once.

I'll drop the wrapper, rename the string to `meta` so it matches NewsDetailAdapter, and pass the SpannableString inline. The label's text and format stay exactly as they are. I'll apply the same cleanup in NewsDetailAdapter and to the Long.valueOf(Long.parseLong(...)) calls in RelevantAdapter. The existing exception handling around those calls stays as it is. A test should pin down the resulting label for a known rtime and commentnum.